Every screen that talks to the music player spells out the broadcast action strings by hand, such as "com.zaldenia.wisdomfh.receive.MusicReceive.new", ".play", ".seekbar", ".lyric", ".stop", ".next" and ".delete". The same literals are repeated across the place detail map screen, the wisdom travel fragment and the download activity. One typo in a sender or in a filter and a broadcast goes nowhere, with no compiler error and nothing in the logs. Each action name should be written once, in the receiver that owns it, and every sender and filter should refer to that single definition.

In PlaceDetailMap, onCreate builds an IntentFilter and registers musicReceive for three actions, the lyric, stop and next strings, each written as a raw literal. The play-button handling sends "…MusicReceive.new" or "…MusicReceive.play" with "path" and "name" extras. Two places send "…MusicReceive.seekbar" with a "pos" extra: the SeekBar listener's onStopTrackingTouch and another handler in the click code. The wisdom travel fragment repeats the same literals, and the download activity has its own ".delete" string. Nothing but careful copying keeps senders and filters in agreement.

The fix is to have MusicReceive expose public constants, one per action, and to use them everywhere the strings now appear: LYRICSURFACE, STOPMUSIC, NEXTMUSIC, NEWMUSIC, PLAYMUSIC, SEEKBAR and DELETEMUSIC. I prefer this to a separate constants class or a string resource. The receiver is already the class everyone imports, and it is where the dispatch on these actions probably lives, so the names sit next to their only consumer. Putting them in string resources would need a Context at every filter-building site, which adds friction and gains nothing.

The constants must hold exactly the current string values. Broadcast matching is plain string equality, so any drift would silently break delivery, including delivery to a receiver declared in the manifest, if one exists. That still needs a look. The extras keys "path", "name" and "pos" stay as they are in this change. I also have to update WisdomTravelFragment and DownLoadActivity in the same pass so that no literal stays behind. Anything else that still uses these strings, such as a player service, should be checked too. MusicReceive's own action comparisons should switch to the constants as well.

Behaviour should not change at all. A useful test asserts that each constant equals its previous literal value. A second test broadcasts each action and checks that the matching handler fires: seek with "pos", new and play with "path" and "name", plus lyric, stop and next reaching PlaceDetailMap.